Our shared Compose components use inconsistent parameter names, so call sites must remember which one applies. LineSeparator takes lineColor where similar components take color. Callers, including the price breakdown seats screen, should use the consistent names so the components read and are used the same way everywhere.

PriceBreakDownSeats draws two separators. The one above the Column uses ibColorGrey200 with height spacingTiny. The one inside the Column uses grayDarker with bottom padding spacingRegular. Both pass their colour as lineColor. LineSeparator's parameter is being renamed to color, so both calls stop compiling until they use the new name. I switch them to color and keep the same colour values. The height and modifier arguments stay as they are, so nothing changes visually.

The same clean-up touches other components. The separator in BottomSheetTutorialLocator moves from thickness to height. CirclesIndicator moves from indicatorSize to circleSize. Those callers get updated alongside this one. I should search the project for any remaining lineColor usages, since a missed call site is a compile error rather than a silent bug. No behaviour changes here, so a successful build is the main check. A preview or screenshot of this screen can confirm the separators still look the same.